Finishing the last lesson of a guide currently does nothing special. The user lands back on the guide's pathway, and the completion gift sheet never appears, even for guides that the served remote config maps to a gift. The sheet and its gift screen exist, but nothing in the learning flow reaches them.

When a user completes a guide that the served config lists, the gift sheet should open on their return to the pathway. Its button should lead on to the gift screen, and the sheet's view event should be logged. Guides that were already complete should not trigger it again.

After a lesson, the pathway view model reloads the guide through guideRepository.getGuide. When showLoading is false this is a silent reload: it keeps the old progress as previousProgress so the progress change can animate. That reload is the first place the view model learns that the guide went from incomplete to complete, so I hook the gift in there. I don't want a separate check on the lesson result screen. Before the request I read state.value.guide?.isComplete() next to the existing progress snapshot, because the new state replaces it. The gift opens only when the reload is silent, the snapshot is exactly false and the loaded guide is complete. A null snapshot (no guide loaded yet) never triggers it. A guide that was already complete on entry, or that is fetched with the loading state, also doesn't.

Whether a guide has a gift is decided remotely. I inject the ExperimentManager and read RemoteConfigKey.GUIDE_COMPLETION_GIFT_CONFIG with the GuideCompletionGiftConfig serializer, then ask it shouldShowGift(guide). If there is no config or the guide is not mapped, nothing happens. The args carry the guide id and slug, with an empty slug when it is missing. The "Guides_ContinueUsecase_Modal_View" event goes out with the completed guide's id and slug, and trackOnce is false so a second completed guide logs again. I log it before sending the navigation effect.

The effect is OnNavigateToGuideCompletionGift, sent with trySend on the effects channel. The screen's existing effect collector is not the place to route it. Instead, the PathwayScreen entry point replaces its locked-toast callback with an onOpenGift callback. It sets an observer on the view model's event queue in a DisposableEffect and clears it on dispose. Locked-lesson messages then show as a plain Toast built from LocalContext. Whatever builds the pathway route probably needs to pass the navigator's gift-sheet route as that callback, which I still need to check.

For tests, the route-only sheet check in the monetization tests goes away. In its place, a learning test signs in a fresh user, finishes the one-lesson AI images guide, and asserts two things: the route becomes GuideCompletionGiftBottomSheetRoute with g-images and ai-images, and the sheet's cta leads to GuideCompletionGiftScreenRoute. To use a fresh user, start() takes an email.